The network metrics listener reports wrong timing breakdowns. When the request body finishes sending, the wrong end time gets recorded, which corrupts the request cost and waiting cost figures. Sending and waiting durations should reflect actual request-body completion so the performance data can be trusted.

In `requestBodyEnd`, the phase currently stamps `responseEndTime` with `SystemClock.elapsedRealtime()` instead of `sendingEndTime`. So `sendingEndTime` is probably never set from this path, while `responseEndTime` gets an early value that is likely overwritten later, or that skews the response cost if it is not. Downstream, `requestCost` is `sendingEndTime - sendingStartTime` and `waitingCost` is `responseStartTime - sendingEndTime`. Both depend on `sendingEndTime`. Setting the right field in `requestBodyEnd` is the direct fix, and it keeps `requestBodyBytes` assignment as it is.

The waiting guard also checks the wrong bound. It compares `responseStartTime` against `sendingStartTime` but then subtracts `sendingEndTime`. That lets a negative waiting cost through whenever the response starts after sending began but before sending ended. I'll compare against `sendingEndTime`, alongside the existing `sendingEndTime > 0` check. A test should check two things: that `sendingEndTime` is set on body end, and that `waitingCost` is skipped when the response overlaps sending.